The app's colour tokens (Paper, Marquee, Muted, Ink, InkRaised, OnAir, SeriesTeal, FocusRing) use PascalCase names, as if they were types. That doesn't match Kotlin naming for values and trips style checks. The palette should follow lowerCamelCase naming everywhere it is used, with no visual change.

The favorite button picks a filled heart tinted Marquee for a favorite and an outlined heart tinted Paper otherwise. The label text is always Paper. Other screens (the live list, the rail frame, the player overlay, and the tvFocusable ring using FocusRing) refer to the same capitalised colour values. Those names read like classes rather than properties, which goes against the usual Kotlin convention for vals and makes the code look odd next to real types. I'm renaming the tokens to marquee, paper, muted, ink, inkRaised, onAir, seriesTeal and focusRing. In this file that means the tint choice, the Text colour, and the comment, which should use the lowercase wording too.

This is a pure rename, so behaviour and colours must not change. Every reference across the project has to move together, or the build breaks. The declarations live in a palette file I still need to update, and there may be other callers I haven't checked yet. One trap is PlayerScreen: it already has a local onAir for the current programme. I need to check it doesn't clash with the renamed onAir colour once it's imported there. Compiling is the main check, and any screenshot tests should come out identical.